ProfileSwitchMutation serializes its variables and parses its response through helpers in the data.e package whose names are unclear: isDisabled.AuthFailureError and addPendingContexts.NetworkError. Nothing in those names ties them to this mutation, so it is hard to confirm the right serializer and parser are used. The operation should refer to adapters named for ProfileSwitchMutation, with the same wire behaviour.

Right now serializeVariables hands writer, customScalarAdapters and this to isDisabled.AuthFailureError. adapter() returns addPendingContexts.NetworkError.obj(). The package's adapter classes are being renamed after their operations, for example UpiSetHandleMutation_ResponseAdapter and UpiSetHandleMutation_VariablesAdapter. So this file should import ProfileSwitchMutation_VariablesAdapter and ProfileSwitchMutation_ResponseAdapter from data.e. Variables go through ProfileSwitchMutation_VariablesAdapter.toJson, and the response adapter becomes ProfileSwitchMutation_ResponseAdapter.Data.obj().

Those two adapter types still need to exist in data.e with a toJson of the same shape and a Data adapter for ProfileSwitchMutation.Data. The old isDisabled and addPendingContexts types should be retired, and I need to look for any other callers first. The ContextType import and rootField stay as they are. A test should build a ProfileSwitchMutation, check that its serialized variables match what they were before the rename, and parse a sample response through adapter() into the expected Data.